The auto-deposit screen fragment has fallen out of step with the code around it, and it needs to match again. It still calls the old names for loading the screen's data, reading the linked account and its recurring-deposit settings, building the removal confirmation dialog, styling the swipe-refresh loader, and describing its navigation entry. The screen should still load when opened and reload after a successful edit. The remove flow should still ask for confirmation and send analytics with the deposit amount and frequency. Opening the screen should use the same navigation model and slide-in transition that neighbouring screens now use.

Right now the fragment calls `viewModel.loadAutoDeposit()` in two places. The first is when the view is set up, just after `disableRefresh()` and `observeRefreshing()`. The second is in the `resultLauncher` callback when the edit activity comes back with `RESULT_OK`. It passes `viewModel.bankAccountWithRecurringDeposit` into `AutoDepositScreen`. The remove analytics read `configuration?.amount` and `configuration?.frequency` from that value. The remove confirmation is built with `MaterialDialogBuilder` from a `dialog` package. The loader is styled with a free function `styleSwipeRefreshLayout(binding.srlLoader)`. The companion builds a `BaseActivity.Nav` through `createScreenInfo()`, using `view`, `title`, `isFullScreen` and `FragmentTransition.Variant6`.

None of these names fit the surrounding APIs any more, and this is the cause of the work. The nearby cash-advance fragments build `Nav` with `fragment`, `tag`, `addToBackStack` and `transition`, and they use transitions like `SlideFromRight`. So I'll change the companion to that shape. I'll also rename it to `newInstance()`, which means every caller of `createScreenInfo()` has to be updated, and I still need to find those callers. The view model now exposes `init()` and an `accountState` holder. Its configuration lives under `userRecurringDepositConfiguration`, with `amount` and `depositIntervalLabel`. The styling helper is probably an extension now, so it becomes `binding.srlLoader.styleSwipeRefreshLayout()`. The same import path still resolves it. For the dialog I'll switch to Material Components' `MaterialAlertDialogBuilder`. I'll keep passing `R.style.MaterialDialog` as the theme, and the title and buttons stay as they are.

I prefer to rename at the call sites rather than add compatibility aliases in the view model or a shim for the old dialog builder. Aliases would keep two names alive for the same thing and hide whichever one is meant to stay. The other screens are being moved to the new names directly, and this fragment should do the same.

There is one behaviour change I want to keep in mind. The analytics "frequency" value used to come from `configuration.frequency` and now comes from `depositIntervalLabel`. If that is a display label and not a fixed key, the string sent for both `button_tap.remove_auto_deposit` and `button_tap.remove_auto_deposit_modal_confirm` may change. Anyone relying on those events should probably be told. Both events are built with string templates. When the state or its configuration is null, they still send the literal text "null", exactly as before. The guard that skips the dialog when the activity is finishing stays as it is. So does the note that removal results arrive later through `loading` and `cancelSuccess`.

I don't need to change anything else in this file. The binding delegate, `observeRefreshing`, the back handling and the edit launch through `ObreRelActivity.start` keep their current form. I should check that `AutoDepositScreen` accepts the type `accountState` exposes for its `bankAccountWithRecurringDeposit` parameter, because only the argument changes here.

Tests should cover these points:
- `init()` runs once when the view is created.
- `init()` runs again only when the launcher returns `RESULT_OK`, and not for any other result code.
- Both remove events carry "amount" and "frequency" taken from the recurring-deposit configuration, including the "null" text when no state has loaded yet.
- The dialog does not open while the activity is finishing.
- `newInstance()` produces a `Nav` that is added to the back stack, uses the "AutoDepositFragment" tag and uses the slide-from-right transition.